The Facebook native adapter is hard to read. The field holding the configured click mode is called `displayMode`, which says nothing about clicks. The `loadAd` parameter is the misspelled `addaData`. The AdChoices layout params are a vague `params2`. The local deciding which views get touch listeners is `adFromChannel`, though it is a click mode. Every `findViewById` result carries a cast the generic method no longer needs. Please clean these up, in line with the matching cleanup in the Facebook native banner class, so the click-gating logic is easier to follow. Runtime behaviour must not change.

Right now `loadAd(AdData addaData)` returns early when `loading` is true and the argument is non-null. Otherwise it calls `super.loadAd`. The binding code casts each `findViewById` result on `mediaContainer` to its field type: `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView` or `MediaView`. In the click setup, `displayMode` is assigned from `getClickMode(getPlatformName(), "native")`. Separately, `adFromChannel` holds `getClickMode("facebook", "native")`. When that value is non-zero, a `RootTouchToggleListener` goes on `rootLayout`, and the switch picks which child views get flag listeners. The names are the problem, not the logic. `displayMode` reads like a layout setting. `adFromChannel` reads like a source identifier. `addaData` is a typo, and `params2` hides that these are the AdChoices params.

I want a pure rename pass. `displayMode` becomes `clickMode`, which matches the getter it is filled from. `adFromChannel` becomes `mode`. `addaData` becomes `data`. `params2` becomes `adChoicesParams`, the same name the banner class settles on.

I keep both `getClickMode` lookups exactly as they are. The switch keeps reading the "facebook" lookup, and the field keeps the platform-name lookup. Whether two lookups belong there is a separate question, and folding them together would change behaviour, which this pass must not do.

`displayMode` is package-private, so other classes in the package might read or write it. Before renaming it to `clickMode` I need to search the package, and probably any subclass or helper such as the touch listeners, for references and update them. Nothing outside this class should depend on the `loadAd` parameter name or on the locals.

Dropping the casts relies on the generic `<T extends View> T findViewById`. That needs compileSdk 26 or later. The banner class drops the same casts, so the build probably already targets that, but I should confirm. The target type is inferred from each field's declared type, so the calls still resolve to the same concrete types. If a layout ever returns a view of the wrong type, it still fails with a ClassCastException at assignment, just as the explicit cast did. The `ICE_CREAM_SANDWICH_MR1` guard and the AdChoices sizing stay as they are. The width is the measured height of `adChoicesView`, the height is `WRAP_CONTENT`, and the view aligns to the parent bottom.

A test should pin down that behaviour is unchanged:
- A second non-null `loadAd` while loading is ignored, but a null argument still reaches `super.loadAd`.
- With a click config of 0, `rootLayout` gets no touch listener.
- With 1, only the call-to-action view is flagged.
- With 2 through 5, the sets widen as the existing comment describes.
- The `clickMode` field holds whatever the platform-name lookup returns.

A layout-binding test that inflates the native layout and checks every field is non-null and of the expected type would confirm that removing the casts did not break anything.